The item view ContentItemImageAndTextView9 can crash on content whose data is incomplete. An item may have an empty thumbnail array, a commodity with no longitude or latitude, or a date string that fails to parse. Each of these should be handled without a crash. The view should fall back to the default image, skip the distance display, and not show the "new" badge. It should behave the same way as the sibling item views.

Three places in the bind logic assume clean data. The thumbnail branch checks only that getThumbUrls() is non-null and then reads index 0, so a zero-length array throws ArrayIndexOutOfBoundsException. The distance branch checks that the stored preference_gps_lon and preference_gps_lat strings are non-empty. It then calls Double.parseDouble on cmd.getLongitude() and cmd.getLatitude() without checking them, so an empty or null commodity coordinate throws. The badge logic calls installDate.compareTo(dd) on the result of TimeUtil.strToDate. If that returns null, probably for an unparseable date, compareTo throws NullPointerException.

I want guards that send each case into an existing branch rather than wrapping the code in try/catch. An empty array goes to the same fallback as a null array. Missing commodity coordinates skip the distance calculation, as missing stored ones already do. A null dd goes to the branch that hides ivNewHint, because an item with an unknown date should not be flagged as new. The sibling views 3 and 11 get the same guards, and view 4 gets the thumbnail and date guards, so this keeps them consistent. Non-numeric but non-empty coordinate strings would still fail to parse, and I am not addressing that here. Tests should bind items with an empty thumbnail array, with blank commodity coordinates, and with an invalid date. Each should bind without throwing, and the invalid-date item should leave the badge hidden.